The question library tests cover browsing but not keyword search. Search reaches the results screen from the search screen with a keyword, and nothing confirms that matching questions come back. A regression test is wanted that opens the results screen with a keyword and expects the matching question.

The question-library test class already seeds questions through Ik.seed(Ik.questions(n)) and reads rows back through its own rows(activity, listId, count) helper, which waits for a given row count. Search is the gap. SearchIkQuestionResultActivity receives its initValues bundle from the search screen, and the one value I rely on is "keyword". I can build that bundle directly and launch the activity with Ik.start. That is simpler than driving the search screen itself, and it matches how the other new tests start rank, paper and PK screens with a hand-built bundle.

I seed three questions and search for "题2". I am inferring that Ik.questions names its titles so that exactly one matches. I still need to check that inference, and also confirm that the result list uses R.id.lv_testquestion_list and that its items are IkQuestion. The test should pin two things: the result list settles at exactly one row, and that row's getTitle() is "题2". Adding an import for the activity is the only other change.